The stored-bills adapter is built without any bill data, so the stored-bills list has nothing to show until its list is filled some other way. It should be given the caller's stored bills when it is built. Later edits to that same list should show after the caller notifies the adapter.

Right now the BillAdapter constructor takes a context, the main layout, the placeholder, a PickBillListener and a BillStoredBSDF$BillCategory, but never receives the bills. So billInfoDtos is not set by the constructor, and the adapter depends on something else to fill it. I want to pass the List<BillInfoDto> in as the first constructor argument and assign it straight to billInfoDtos. I keep the caller's reference rather than copying it, so the owning sheet can change its list and then call notifyDataSetChanged or a finer-grained notify without handing the list over again. That sharing is easy to misuse, so I'll document it on the constructor: changes to the list only appear after a notify call.

Every place that constructs BillAdapter has to change to pass its list. I still need to find those callers, and any setter or later assignment to billInfoDtos that may have been covering this gap. A null list would probably break item counting, so callers should pass an empty list rather than null. A test should check that the adapter's item count matches the list it was built with. It should also check that adding to the caller's list shows up only after a notify.